The embedded message broker's startup and failure log lines carry a product-specific "[MagicInfo_AMQ]" prefix. Log tags across the server are being made neutral and uniform, so these messages should carry a plain "[AMQ]" tag that matches the other subsystems' logs.

In EmbeddedBroker the start routine adds a TCP connector built from the amq.broker.ip and amq.broker.port settings and starts the broker. It then logs a "started on" line through logger.error, tagged "[MagicInfo_AMQ]". On an exception it logs "broker start failed" with the same tag and sets broker to null. The tag is the only problem. The same kind of rename is happening in the FTP server, CIFS fetcher, StatJob and DailyLicenseJob logs, so I just replace the tag text with "[AMQ]" and keep it in the same position.

I leave the logger levels, the message bodies, the connector setup and the null-on-failure handling as they are. Using error level for a success message looks odd, but changing it is a separate question. Anything that greps logs or alerts on "MagicInfo_AMQ" probably needs a look, since it will no longer match. A test, if there is one, only needs to check that the start and failure messages begin with "[AMQ]".